The crutch placeholder items (header, horizontal, point) build their view holders from an untyped ViewBinding and then cast it to the concrete binding class. If a binding of any other type reaches createViewHolder, the cast fails with ClassCastException at runtime, and the compiler catches none of it. The list-core item API is becoming generic over its binding type, so these items need to state their binding type and compile against it without casts.

Right now CrutchHeaderItem extends a non-generic FlexibleItem. createBinding returns a plain ViewBinding, and createViewHolder takes a ViewBinding and casts it to ItemCrutchHeaderBinding before building CrutchHeaderVH. The comment admits the cast only works for bindings made by our own createBinding. The header also sets the stickyHeader and isEnabled properties, with isEnabled tied to stickyHeader. FlexibleItem now takes a binding type parameter, and the header hooks are functions, isHeader() and isEnabled(), instead of properties, so this object won't compile until it follows the new shape.

I'll declare CrutchHeaderItem as FlexibleItem<ItemCrutchHeaderBinding>. createBinding then returns that type, and createViewHolder receives it directly and returns FlexibleViewHolder<*, ItemCrutchHeaderBinding>. That lets the cast and its warning comment go, along with the ViewBinding import. I could keep the untyped signature and swap the cast for a safe cast plus an error, but that still leaves the mismatch to runtime, which is the thing I want to get rid of. The link between header and enabled stays: isEnabled() returns isHeader(), and the KDoc gets the new names. CrutchHeaderVH also has to take ItemCrutchHeaderBinding in its constructor so the binding it hands to FlexibleViewHolder<CrutchHeaderItem, ItemCrutchHeaderBinding> type-checks. The horizontal and point items and their view holders get the same treatment.

Other FlexibleItem subclasses and any call sites that read stickyHeader or isEnabled as properties probably need a look too. A test should check that CrutchHeaderItem reports isHeader() and isEnabled() as true, and that createViewHolder builds a CrutchHeaderVH from an inflated ItemCrutchHeaderBinding.